The saved-wallpapers list does not behave like the rest of the app. It reads the stored screen width and height from a different preferences store than the gallery and the other screens, so a screen size saved by the app is probably never seen here. The list then shows previews without the intended size override. The adapter also does not plug into the same list-adapter base that the gallery adapter uses. I want the saved-wallpapers list to read the same settings and fit the same list plumbing as the gallery, so both lists size and bind their items the same way.

Right now WallpaperAdapter extends the stock RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder and onBindViewHolder. In its constructor it reads "screen_width" and "screen_height" from PreferenceManager.getDefaultSharedPreferences(activity), defaulting each to 0 so that no override applies when nothing is stored. Rows are inflated from my_wallpaper_item. flAdContainer and imgPreview are looked up in that order with ViewBindings.findChildViewById and wrapped in a LabelBinding inside a WallpaperViewHolder. The lookup keeps track of the last id it tried, so a missing view is reported by that id.

The gallery adapter gets its preferences through activity.getSharedPreferences with a computed store name and mode 0, not from the default store. DisplayNameFragment is moving off the default store in the same way. The screen size is therefore probably written to the named store, and this adapter reads an empty one. It then falls back to 0 every time and never applies an override. To fix this I read from activity.getSharedPreferences(k1.a0_2.a(activity), 0), the same call the gallery uses. I could have kept PreferenceManager and written the values to both stores, but that leaves two stores that can drift apart. Using a single source is simpler. I keep the 0 defaults and the comment that explains them, because with no stored size the adapter should still skip the override rather than pick up the gallery's 1080x1920 fallback.

The second part is structural. GalleryAdapter now extends l0_2 and implements a(), f(RecyclerView, int) and e(l1_2, int) in place of the stock methods. Its view lookups go through v5.a_2.r, and it imports ViewUtils from the extensions package. The names are unclear, but the pattern is consistent across the other files, so I follow it here. I change the superclass to l0_2 and rename the three overrides, keeping their bodies. onCreateViewHolder becomes f, which now receives a RecyclerView parent and returns l1_2, so WallpaperViewHolder has to be an l1_2 subtype; I still need to check that. onBindViewHolder becomes e and keeps its cast to WallpaperViewHolder. The two findChildViewById calls become v5.a_2.r with the same ids, in the same order. The imports also need tidying: drop the unused Intrinsics, PreferenceManager and ViewBindings, and switch ViewUtils to extensions. Drawable, Glide and RequestBuilder stay in use.

There are two edge cases. If either dimension stored in the named store is 0, the adapter should still apply no override. If a row layout lacks flAdContainer or imgPreview, the error should still name the first missing id. I also need to check that any callers of getItemCount or notify methods on this adapter work with l0_2, and that the code that stores the screen size really writes to the store that k1.a0_2.a names.

A test should do four things. Store non-zero screen_width and screen_height in the named store and confirm the preview sizing picks them up. Confirm that an empty store gives no override. Check that a() equals the number of items. Finally, inflate a layout missing imgPreview and check that the failure names that id.